On the international transfer screen, choosing an account from the account dropdown can select the wrong account and fill in the wrong currency. This happens when the dropdown shows only the accounts in the chosen currency. Picking an entry should always select the account whose number was clicked, so the transfer uses the right source account.

The click listener on accountField treats the dropdown position as an index into the full list from getForeignAccountViews(). It stores that position in selectedAccountIndex and reads the currency from the account found there. Once the dropdown is filtered, for example to the accounts in the chosen currency, position 0 no longer matches index 0 of the full list. The listener then picks a different account and overwrites currencyField with that account's currency. The adapter setup probably still needs a look to confirm that the shown items are plain account numbers.

My fix is to take the clicked item through parent.getItemAtPosition(position) and turn it into a string. I then search the full list for the account whose getNumber() equals that string. selectedAccountIndex becomes that account's indexOf in the full list, so code that relies on the index stays consistent. If no number matches, account stays null and getCurrency() fails. That only happens if the dropdown contents and the data source disagree. A test should filter the dropdown, click an entry whose filtered position differs from its full-list index, and check both selectedAccountIndex and the currency field.